ItemPickerDialog, like the other dialog classes, extends a base class with the unclear name l_2. That makes it hard to read and to maintain. The dialogs should name the base class androidx.fragment.app.DialogFragment, so readers know what they build on.

ItemPickerDialog imports androidx.fragment.app.l_2 and extends it while implementing DialogInterface.OnClickListener. Many other dialogs in the project extend the same base, some through an import and some through a fully qualified extends clause: MuteDialogFragment, LoadingDialog, SchoolCodeDialog, ResultDialog and more. CancelListener also casts its target to l_2 and reads z0 from it. The name says nothing about the class, which is the framework's DialogFragment. I refer to it as DialogFragment and change nothing else. Fields such as z0 and overridden method names keep their current spelling here, so the rename stays small and behaviour does not move.

This only works if every reference changes together. That means each import, each fully qualified extends clause, and the cast in CancelListener. SchoolCodeDialog also refers to K_2, so I rename that to FragmentManager while I'm there. I still need to search the whole project for any remaining l_2 or K_2 references, since a leftover would break compilation. No test is needed beyond a clean build. A quick check that ItemPickerDialog still opens and passes the clicked position to its listener would confirm nothing moved.